In the R2 reader, when an app turns on manual fonts and configures exactly one font, the favourite pages tab in the page overview does not work. It should open in that font, and a user should be able to mark one favourite page for deletion and delete it. Afterwards the other favourites should remain, and the delete control should hide because nothing is selected any more. This matters because apps that ship a single custom font cannot use favourite pages at all today.

In `MyFavoritePagesFragment`, the font styling only runs when `fontChangeCore` is set and `fontsListCore.length == 1`. Inside that branch, `textBold` reads `fontsListCore[1]`, so the only configuration that reaches it always indexes past the end of the array. `textBold` and `textRegular` also go through `mContext.getAssets()`, but `onCreateView` never assigns `mContext` before styling. `tv_heading` may not be present in the layout, so I should guard it rather than assume it. For the bold face, I want a fallback to the first font when only one is configured, rather than skipping bold entirely, so the heading still uses the app's font.

The delete flow has its own gap. After deletion, the code clears `allmyFavPageThumbs` and reloads with `getMyFavoritePages()`, but it never re-evaluates the deselect control, so `tv_deselect_fav_pages` stays visible. I will call `checkDeselectVisibility()` there. That method is static and uses a static view field, which only exists while a view does. It should therefore return quietly when the field is null instead of assuming `onCreateView` has run. I will update its doc comment and the field comment to say this. Whether the field is actually nulled in `onDestroyView` still needs a look.

The test sets `ReaderConstants.FontChangeReader` and `FontsListReader` to one font. These probably feed `fontChangeCore` and `fontsListCore`. It then marks two pages as favourites, opens the favourites grid and expects two entries. It marks the first for deletion and checks that the control is visible. After clicking delete, it expects one entry to remain and the control to be gone. Whether these static constants get reset between tests still needs checking.